Several places in the codebase use throwaway variable names like `temp` and `tmp` for values that have a clear role: the graph node for a cell in the cycle finder, the other cell in `Cell.equals`, and the previous token in the expression parser. Readers have to trace each use to learn what the variable holds. These should be renamed to say what they are, with no change in behaviour.

In the cycle-detection loop, for each cell in `exprCellSet` the code looks up a `Node` from `nodemap` by the cell's name. It then parses that cell's expression and, for every expression cell whose name appears among the tokens, adds that cell's node as a child. Finally it appends the node to `loop.nodelist` before `findcycle` runs. The local holding the node is called `temp`, which hides the fact that it is the node for the outer cell. I'll rename it `node`. That fits its type and its role, and it doesn't clash with `nodemap`, `nodelist` or `key`.

I'll apply the same idea in `Cell.equals` (`tmp` becomes `cell`) and in `ExprParser`, where the previous token used to decide between NG and MINUS becomes `last`. These are purely local renames inside a single method each, with no field or API impact. Every use in each scope has to be changed consistently. The existing behaviour tests for cycle detection, cell equality and unary-minus parsing should pass unchanged. No new test is needed beyond confirming that it compiles and those tests still pass.